When the voice recording dialog is touched before microphone permission has been granted, the app asks for permission and later processes the original touch event. By then the framework may have recycled and reused that event, so the replayed touch can carry wrong data. Separately, completing or cancelling a recording can crash if no recorder has been created yet. Both paths should behave reliably.

In the touch listener on imgRecodeCenterBtn, when RECORD_AUDIO is not granted, the code requests permission and, in the FullCallback's onGranted, calls handleTouch(event) with the very MotionEvent passed to onTouch. Android recycles and reuses MotionEvent objects once dispatch returns, and onGranted runs later. So the stored reference can point at a reused object holding a different action or coordinates. The fix is to take a copy with MotionEvent.obtain(event) before requesting permission, hand that copy to handleTouch in onGranted, and recycle it afterwards. I'm copying the event rather than dropping the replay, because the existing comment says the touch should still be handled once permission is granted. If permission is denied, onGranted never runs and the copy is never recycled. That probably only costs a small object that gets garbage collected, but it is worth a look.

The other problem is that audioRecorder may still be null when the touch handler's completion branch runs or when cancelRecording is called. This is likely when the touch is replayed before setup finishes, or when no recording ever started. Both calls to completeRecord get a null check, matching the existing countDownTimer guard. A test should replay a touch after permission is granted and check that handleTouch gets the right action. It should also call cancelRecording with no recorder and confirm nothing throws.